The add-row screen (TambahIuran2) and its sibling screens still build their banner ad on a set of local wrapper classes: a banner view, an adaptive-size helper, and a request builder plus wrapper. The app should use the Google Mobile Ads SDK types directly, so it depends on the documented API instead of a private layer that has to track every SDK change. The banner must look and load the same as now: adaptive width from the container, or from the screen when the container is not measured yet. The database must also open through the helper's current entry point.

Today onCreate in TambahIuran2 builds a BannerAdView and sets the ad unit id from R.string.banner_ad_unit_id. It works out a width in dp: the container width, or the screen's widthPixels when the container still reports 0, divided by density and cast to int. It gets a size from AdSizeUtils.getAdaptiveSize, clears the container, and takes an AdRequestBuilder from AppUtils.attachAdView. That builder goes into an AdRequestWrapper, which is then passed to loadAd. None of these wrappers do anything beyond what the SDK already offers, so keeping them only adds indirection.

I'll switch the field and the local variables to AdView, AdRequest and AdRequest.Builder, and take the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and the same adWidth. Instead of wrapping the builder, I'll call build() on it and pass the resulting AdRequest to loadAd. The width calculation stays as it is, including the fallback for the unmeasured container, since the container is normally 0 during onCreate.

This only compiles if AppUtils.attachAdView takes an AdView and returns AdRequest.Builder. I still need to check that in AppUtils before relying on it. DataHelper's open() is being replaced by openV22(), so this screen has to call that. The same edits belong in the update, search and main list screens so no file keeps importing the old ads or builder packages. A check should confirm that on a fresh launch the banner gets a non-null adaptive size based on the screen width, that loadAd receives a built request, and that saving a row still works after openV22().